Parsing an activity subject for its type prefix crashes on some short subjects instead of just not matching. A subject that begins with a type name or abbreviation but ends right after it throws a StringIndexOutOfBoundsException. Examples are "(Sale" with no closing parenthesis, or a dash-containing subject that is exactly the type name. One odd subject should not abort the whole operation. Such subjects should be treated as having no type in that format, and parsing should go on with the remaining checks. Subjects that parse correctly today must give the same results.

The type detection in ActivityTypeData runs two chains of checks. The parenthesis chain tests each candidate: Name, NameEnglish, NameEnglishVariant1, Abbreviation and AbbreviationEnglish. It confirms the upper-cased subject has that candidate at index 1, then reads the single character after it with substring(len+1, len+2) and compares it to ")". The dash chain does the same with startsWith on the candidate, then substring(len, len+1) compared to "-". On a match it cuts the prefix off the original subject and records the matching FormatType.

The fault is in that one-character substring. The earlier test only proves the subject is long enough to hold the candidate, not the character after it. For the parenthesis form, indexOf(...) == 1 guarantees a length of len+1, but the substring needs len+2. So a subject like "(SALE" throws. For the dash form, startsWith guarantees length len, but the substring needs len+1. If a type name itself contains a dash, the subject passes the contains("-") guard and can equal the name exactly. That case throws too. Because these checks sit in an else-if chain, one throw also stops the later, shorter candidates from ever being tried.

I'll replace each substring-and-equals with String.startsWith(prefix, offset): startsWith(")", len+1) and startsWith("-", len). When the offset is beyond what fits, that overload simply returns false. That is exactly "the next character is not the delimiter". It stays one boolean expression in each of the ten conditions, without a separate length guard. I rejected three alternatives. A length comparison before each substring doubles the clutter in already long conditions, and it is easy to get off by one in one of the ten copies. charAt(len+1) == ')' reads nicely but throws the same way. Catching the exception around the whole block would hide real errors and still cut the chain short.

For valid input the behaviour is unchanged. When the delimiter is present, the follow-up subject.substring(len+2) or substring(len+1) is in range, because the delimiter's existence proves the length. In "(Sale)" or "Sale-" that substring is the empty string rather than an error. The order of the else-if branches and the FormatType each branch assigns stay as they are. The null and empty checks on the optional names still come first, so startsWith is never given a null-derived length. I keep the same offsets as before, so I don't shift which character is tested.

Nothing outside these conditions needs to change. The delimiter literals ")" and "-" and the surrounding guards stay put. The caller logic after the chains is untouched. I should still look at how callers handle a subject that matches no branch, since those inputs now reach that path instead of throwing.

Tests should pin down both the fix and the preserved behaviour. "(Sale" must not throw, and must fall through to the later branches. A dash-containing name used as the whole subject must not throw either. "(Sale)" should produce FullWithParenthesis with an empty remainder, and "Sale-" should produce FullWithDash with an empty remainder. Ordinary cases such as "(Sale) call" and "Sale-call", plus the abbreviation and English variants, should keep returning the same stripped subject and format type. A case where the first candidate fails on length but a later abbreviation matches would confirm the chain now continues correctly.